Conditional branches in our composables open their groups with a call named `composer.X(...)`, which says nothing about what it does. Each is paired with `composer.endGroup(false)`. Anyone reading this code, or checking that every branch opens and closes a group with its own distinct key, has to guess what `X` means. Rename the group-opening call everywhere so its purpose is clear, without changing behaviour.

Today each conditional region in `ScaffoldBodyLambda` opens a group with `composer.X(key)` and closes it with `composer.endGroup(false)`. This happens once per sidebar row, keyed by `row.getFacet().hashCode()`, and once per branch of the error, loading, progress and empty cases, each with its own integer key. The same pattern repeats across many files: navigation icons, inbox lists, menus, notification content, the three-pane scaffold, and the schedule and dialog composables. The name `X` hides that this starts a replaceable group. That matters because keeping slot positions aligned depends on each branch having a matching open and close with a distinct key. I rename the call to `startReplaceGroup` on the composer and update every call site to match. The keys and the `endGroup(false)` pairing stay exactly as they are.

I could wrap `X` in a helper method, but that would leave two names for the same operation. A straight rename is cleaner. I still need to check that nothing else on the composer is already called `startReplaceGroup`, and find any remaining `X(` call sites across the project, including files I haven't touched yet. There is no change in behaviour to test. The build is the check: any missed caller will fail to compile. Existing UI tests should still pass unchanged.